The scrollable text column in the screen lambda builds its bounded-height modifier through a project-local sizing helper. It should rely on the standard Compose foundation size functions instead, so the layout behaves the same as ordinary Compose code and the local dependency can go.

Right now ScreenLambda caps the long-text column's height by calling Sizing.heightIn on Sizing.DEFAULT with 0.0F, 350 and 1, then wraps the result in ScrollKt.verticalScroll with the remembered scroll state. The comment says the bounded height plus vertical scroll is what keeps the text inside a scrolling area rather than letting the column grow. The cap has to survive: only the source of the modifier changes. Sizing is a local wrapper, and I'd rather call the Compose foundation SizeKt.heightIn directly, starting from Modifier.Companion as the base modifier, passing the same arguments. The trailing 1 is probably the default-argument mask, and that is worth confirming against SizeKt's signature.

I'm not adding a new helper, because that would just move the indirection. Once no caller needs the import, layout.Sizing can go. Other uses of Sizing elsewhere in the project still need a look before the class itself is removed. A test should pin down that the column stays capped at the 350 height limit and still scrolls when the text is longer.